The progress log written while updating search-term weightings can report percentages above 100. Blank-flag terms are recalculated, but they are left out of the total used to compute the percentage. The progress figure should reflect every term that actually gets processed, so the log is not misleading.

In updateStatistics, nTotalCount comes from a COUNT of SEARCH_TERM rows where Recalculate = 'Y'. The existing comment says a blank Recalculate is treated like 'Y', so the loop also processes blank-flag terms and increments nTermCount for them. Every 1000 terms the code logs (nTermCount * 100) / nTotalCount. Because the denominator misses the blank rows, the figure can go past 100, and the comment there admits this. The fix is to make the denominator count the same set the loop treats as work. I'll widen the COUNT to Recalculate = 'Y' OR Recalculate = ''.

I'm not capping nPercent at 100, because that would hide the mismatch instead of fixing it. I also need to check that the loop's own selection really treats blank exactly like 'Y'. If NULL flags are involved, the comparison against '' would not catch them. The stale comment about overshooting gets rewritten. One edge case: if nTotalCount is 0, the division would be reached only when nTermCount reaches a multiple of 1000. A test should seed a mix of 'Y' and blank terms and assert the logged percentage never exceeds 100.